The login and registration dialogs look up their localized text through differently named helpers. The phone registration dialog, the bind-phone dialog and the login page use one name, and the account registration dialog uses another. That makes the dialog code hard to read and easy to get wrong when moving code between dialogs. I want every dialog in this flow to fetch its strings the same way, including formatted strings such as the resend-code countdown. Titles, toasts, request progress messages and button labels must show exactly the same text as today.

Right now PhoneRegisterDialog calls getString for all of its user-facing text. That covers the title set in the constructor and the message passed to each BRHttpListener when requesting or verifying the SMS code. It also covers the countdown label on requestButton, which formats welvolor_resend_code with endTime - nowTime, and the validation toasts in onClick for the protocol checkbox, phone number, safety code and password. RegAccountDialog extends the same CredentialDialog but calls getString3 for the same kind of lookups. The names vary by class even though the job is identical, and nothing in the name says what getString3 is for.

My plan is to move every dialog in this flow onto one helper, getResString, with the same call shape as today: a resource id, plus optional format arguments. I prefer this to making RegAccountDialog adopt the plain getString name. A name that clearly means "resource string" reads the same in every dialog. It also avoids implying that the call is the framework Context method, which these dialog classes may or may not inherit; I still need to check that in the base classes. Inside PhoneRegisterDialog the change is purely mechanical. Every resource id and every condition in the validation chain stays as it is, so the order of checks does not change. In both branches the protocol check still comes first, then the phone field, and in the register branch then the remaining fields.

The one call that needs care is the countdown. It passes a numeric argument into the format string, so getResString has to accept varargs and format them the way getString does now. Otherwise the resend button would show an unformatted or wrong label. The BRHttpListener messages are built in the outer method, not inside the anonymous subclass, so they resolve against the dialog either way.

Other code has to move with this. CredentialDialog, BaseDialog and BaseDialog2 probably need to provide getResString, or reach it from a shared base, so that PhoneRegisterDialog, BindPhoneDialog, RegAccountDialog and LoginPage all compile. I should then search the project for any remaining getString3 or getString calls in dialog subclasses and convert them in the same pass, so that no class is left with two styles. Alongside this, LoginPage's init-result accessors are being renamed, and BindPhoneDialog's cancelable flag now reads isPhoneVisible instead of isForceBindPhone. Those getters need to exist on the result classes with the meaning the callers expect. I also want to confirm that the comment about forced binding still matches isPhoneVisible.

A test should pin down that the phone registration title matches welvolor_reg_phone. Each empty-field path should toast its expected string and not start a network request. An unchecked protocol box should toast welvolor_protocol_notify before anything else is checked. The disabled request button should show the formatted resend text with the remaining seconds, for example 30 when the end is 1000 and now is 970.